ServiceTaskHandler is cluttered with code that does no useful work. It has locals that are assigned and never read, an allocation whose result is thrown away, an import of BaseBundle used only as a declared type, a logging check that passes a bare number with a comment explaining it, and temporaries that exist only to be passed along once. This makes the class harder to read and review. The file should be tidied so it reads plainly, with the same channel setup, RPC error handling, flag lookups, messenger check and component wrapping as today.

The constructor that takes a BinaryMessenger sets mode to 29. It builds a handler instance in mode 28 and a MessageChannel on "flutter/deferredcomponent" with StandardCodec, then installs the handler. It also calls Injector.instance().getClass() and finally allocates a HashMap that is never stored. Further down, the RPC path checks Log.isLoggable("Rpc", 3) with a comment saying 3 means DEBUG. The flag supplier reads two static chains into locals named flagSource that are never used. The bundle continuation declares its local as BaseBundle, reads MessengerHelper.counter into an unused int, and then checks for "google.messenger". The component loop builds a wrapped ComponentDefinition into a temporary before reassigning it.

None of this is a bug in what the class returns. The cost is readability. Dead locals suggest a dependency that isn't there, and the literal 3 needs a comment where Log.DEBUG says it directly. My plan is to inline the channel setup into one expression and drop the discarded HashMap. I will use Log.DEBUG and shorten the comment to the part that still says something: the failure is rethrown as IOException "SERVICE_NOT_AVAILABLE" either way. I will delete both flagSource locals and the counter read, type the bundle as Bundle, and assign the new ComponentDefinition straight to componentDefinition. Once Bundle is the declared type, the BaseBundle import can go. I am keeping Injector.instance().getClass(). It may exist to force initialization or act as a null check, and I have no reason to remove it here.

The part that needs care is side effects of the lines I delete. Reading a static field can trigger class initialization, and the flagSource casts to n4 and r4_2 could throw ClassCastException if those fields ever held something else. Dropping the reads of m4_2.r.q.q, q4_2.r.q.q and MessengerHelper.counter therefore removes any initialization they caused and any cast failure. I still need to check that nothing relies on that: that n4.a and r4_2.a are ready without those classes being touched first, and that MessengerHelper has no static initializer the bundle path depends on. Log.DEBUG is the constant 3, so the logging condition is unchanged. new HashMap() has no observable effect. Narrowing the local from BaseBundle to Bundle only changes the declared type, since the cast was already to Bundle, and a null obj still fails the null check.

Nothing outside this file should need to change, because no signatures, modes or channel names move. I should still build the project to confirm BaseBundle isn't used elsewhere in the file, and that the inlined expression compiles with the same handler type that setHandler accepted before.

Tests should pin down behaviour, not structure. Constructing with a messenger should register a handler on "flutter/deferredcomponent". A failed RPC task should raise IOException with message "SERVICE_NOT_AVAILABLE" and its cause set, whether or not debug logging is on. Both flag modes should return the boxed value of their supplier. The bundle continuation should yield the null-result path for a bundle containing "google.messenger". Named components should still come back wrapped with the same name, interfaces, dependencies, mode, kind and events.